The schedule provider in app.api is hard to read and maintain because its signature uses unclear names (s_2, z_2, I_2, d_2, e_2) instead of the real Retrofit, OkHttp, Moshi and Dagger types. It should state those real types directly, matching the other network providers.

Today ScheduleProvider implements e_2. Its static provideSchedule takes a NetworkModule, a z_2, an s_2 and a NetworkConfig. It passes them to module.createLiveProgramsRetrofit, wraps the result in d_2.c and returns it as I_2. Reading these names against the sibling providers I am converting at the same time, z_2 is OkHttpClient, s_2 is Moshi, I_2 is Retrofit, e_2 is Dagger's Factory, and d_2.c is Preconditions.checkNotNullFromProvides. So the fix is to swap the imports and types in place, and it should keep the same call and the same null check rather than restructuring the provider.

I keep the parameter names retrofitBuilder and okHttpClient so the change stays a pure type swap. They now sit next to OkHttpClient and Moshi, which reads oddly, so the naming still needs a look. createLiveProgramsRetrofit probably needs to accept OkHttpClient, Moshi and NetworkConfig in that order, and I should check that. I also need to check that every caller of provideSchedule still compiles. A test should pin down two things: provideSchedule returns the exact Retrofit the module builds, and a null result from the module makes it throw.